When the relogin screen is recreated, for example after a rotation, it ends up holding two login forms, one stacked on the other. This happens because the old form comes back from saved state and the screen then adds a fresh one. The screen should always show exactly one login form so the user isn't confused about which form they're typing into.

In onCreate, ReloginActivity always builds a SyncLoginFragment with the "relogin" argument set to true and adds it to R.id.relogin_layout. On recreation, the fragment manager already restores the earlier fragment from savedInstanceState. Adding another one stacks a second login form in the same container. The simple fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up an existing fragment by id or tag first, but the null check is the usual idiom and needs no tag. The restored fragment keeps its arguments, so the relogin flag survives.

A test should build ReloginActivity, set it up, recreate it, and assert that the support fragment manager holds exactly one fragment. The typing and login-failure steps can then carry on against the relogin screen as before.